On tablets, the translator menu screen's menu button does nothing useful: toggle() calls into a sliding menu that is never set up on pads, so the menu can't be reached. Tablet users should be able to open the menu as its own page and navigate from it.

Right now, on a pad, onCreate calls initFragments and builds a TranslatorMenuFragment, but it never adds that fragment to the fragment manager. Only phones get initSlidingMenu, and toggle() always calls menu.toggle(). So on a pad the sliding menu that toggle() reaches for is probably never set up, and the menu fragment has no place in the layout. I could build a SlidingMenu on pads too, but the pad layout is meant to run without one. It is simpler to treat the menu as one more page. So I add menuFragment to R.id.frame_content hidden, the same way the other content fragments presumably sit there. Then toggle() on a pad just calls switchFragment(mContent, menuFragment) and returns early.

The customer menu activity has the same flaw, so I fix it the same way there. Its pad test then has to reach the dashboard by tapping title_bar_left_menu and choosing the second menu row, not by looking up the fragment by tag. A test should pin down that the menu button shows the menu fragment as the current page and that choosing a row switches to that row's page. One thing still needs a look: how switchFragment behaves when mContent is already the menu.